Several GUI classes use local variable and parameter names that break Java naming conventions or no longer describe what they hold. The emotion prompt panel declares its two header labels with capitalised names that read like types. Elsewhere there are leftovers such as a card parameter called `morph`, a greeting element called `tagelem`, and a summary settings object called `style`. These names mislead anyone reading or maintaining the UI code. The goal is consistent, descriptive lower-camel-case names with no change in behaviour.

In the emotion prompt panel's constructor, two locals, `HeaderSimple` and `HeaderComplex`, are declared up front. Each one is assigned a background label built from a lang key with a top margin of 14. Each is laid out relative to `this.content` at half width, with the complex header offset to x 0.5. Each is then added alongside its text element. The capitalised names make them look like class references, which is the only problem here. The values, layout calls and add order are all fine.

The fix is a pure rename to `headerSimple` and `headerComplex` at every use in the constructor. I keep the separate declarations, the ordering of `this.add`, and the point where `this.fill(value)` runs, so the comment saying filling happens after both callbacks are set stays true. I could also fold the declarations into their assignments, but that goes beyond a naming cleanup. I leave it out to keep the change trivially reviewable.

The same cleanup applies in the companion files. `morph` becomes `imageCard` in the `fillData` overrides. In GuiCardInfoPanel, `fillData` also assigns the parameter into `this.imageCard`, so the assignment has to keep the `this.` prefix or it becomes a self-assignment. `tagelem` and `_firstMes` become `greetingElem` where they hold greetings. `style` becomes `settings` in the summary editor. `second` becomes `row` in AuthButtons. Returning the toggle directly instead of through a temporary is equally behaviour-neutral. No test is really needed beyond compiling and opening the affected panels to confirm headers, greetings and settings still load and save as before.